The core VPN service cannot be run or tested without the whole app around it. It refers to the main screen's class directly. It assumes the package always has a launch intent and would fail with a null pointer when none is found. Clients that subscribe to connection state are not told as each stage moves forward. Log subscriptions are mixed in with the state handling. The service should work with only its own module present, skip opening the app when there is no launcher, and give every stage change to state subscribers. That lets a test connect, watch the stages, and disconnect.

Today GrvCoreService imports GrvMainActivity and builds the reconnect intent from that class. This ties the service to the app module that holds the activity. When the user closes the session, and again when the connection comes up, it asks the PackageManager for the package's launch intent and calls putExtra on the result straight away. The only guard is a null check on the PackageManager itself. A package with no launcher entry would throw there, which can happen in a test environment or a stripped-down build.

The state and log paths are also tangled. addLogListener and removeLogListener forward to stateManager, so the object that tracks stages also owns the log subscribers. reportStage only calls stateManager.updateStage. Nothing pushes the new state to anyone who subscribed for state changes, so a client has to poll getCoreState. I want each stage to reach its subscribers as it happens. After updating the stage, reportStage will dispatch getCoreState() to stateListeners. Log listeners will go to logRegistry, and stateManager will be left with stage tracking only. I considered having stateManager notify its own listeners. That keeps log and state subscriptions in one collection, though, and the binder the test uses already comes from LogRegistry, so moving logs there fits.

To drop the compile-time link to the activity, the reconnect intent will set its target by class name, "jalnorex.free.proxy.hotspot.GrvMainActivity", in place of the class literal. I keep the exact name so nothing changes at runtime when the activity is installed. If it is missing, starting it would probably throw ActivityNotFoundException. I still need to check whether that call goes through ActivityLauncher.start, which logs a missing target and does not throw. For the two launch-intent cases, I add a second condition: the service reopens the app only when getLaunchIntentForPackage returns non-null, and otherwise does nothing. That skips quietly, so a session that closes or connects in a package without a launcher keeps running. The lookup now happens twice, but it is cheap and keeps the edit small.

The helpers the service uses have moved. AppLog now lives under common.util.log, ActivityLauncher and ToastHelper under common.util.app, and AppInfo under data. The imports have to follow. DeviceVpnSupport and ProcessRunner keep their packages. The field holding the running ProcessRunner is renamed from tunnelProcess to transferProcess, to match TransferStartListener and the transfer process that the comment around it describes. Every other place that reads that field needs the same rename. The field declaration and the stop path are elsewhere in the file, so I need to check them.

Other things have to exist for this to hang together. stateListeners must be declared with a dispatch method. logRegistry has to provide add and remove for LogListener and the ServiceBinder returned from onBind. addStateListener must be at least package-private on the service, because the test, which sits in the same package, calls it. The stats and foreground notification work goes to a separate StatsTracker, which also falls back safely when the launch intent is null.

The Robolectric test should bind through the ServiceBinder, register a state listener, and register a launcher activity for GrvMainActivity so the reopen paths run. It should record the state, error code and progress of each stage as they arrive. It should pin down that a connect attempt produces the expected run of stages, and that stopVpn(false) ends at the stopped state "6/0/0". It should also check that reaching the connected state starts the app's launch intent with the connected action extra. A separate case with no launcher registered should show that connecting does not crash.